The compose screen offers a "shorten links" menu action, but no test checks that it works from start to finish. I want coverage that proves that choosing it while writing a post swaps each long URL in the text for a short one. The short one must really redirect to the original link. Otherwise the feature could silently break while posting still looks fine.

The existing compose tests sign up a user, build the activity with Robolectric, fill in the post and check what reaches the stub server. Nothing touches the shorten-links menu item, so I add one more test in the same style. It signs up a fresh account, sets up the activity, waits for it to settle, and then writes text into the `compose_post` view. The text embeds a link built from `MagazineTestSupport.baseUrl()`, so the target is on the stub server. Next the test fires `onMenuItemSelected` with the `compose_shorten_links` item, found through the action bar helper. The shortening probably happens asynchronously, so I poll with `MagazineTestSupport.waitFor` until the long link no longer appears in the text. A fixed sleep would be flaky.

Checking only that the text changed would be too weak, because any string would pass. So I take the second space-separated word, since the text is "Read <link> today". I open it with `HttpURLConnection` with redirects turned off and assert a 302 whose `Location` is exactly the original link. That pins both the in-place replacement and the correctness of the shortener mapping. The test depends on the shortened text keeping single spaces, and on the stub server answering short URLs with that exact redirect status. Both are worth confirming against the stub server setup. Only the imports for the URL and connection classes are needed besides the test itself.